The HandlerKeyParser constructor stages its parsed values in single-letter locals named d, o and e before assigning the detail, owner and extra fields. Those names make the parsing hard to follow and review. The locals should have descriptive names that say what each holds. Parsing results, defaults and the empty-extra case must not change, since the parser's behaviour is relied on as it is.

Right now the constructor sets d, o and e to defaults of "null", "null" and "0". It then looks for '(' and ')' to fill d, '}' and its partner index to fill o, and the index after whatIndex to fill e, trimming each substring. At the end it copies the three locals into the fields. The logic holds up, but a reader has to track which letter maps to which field. That costs more where e is concerned, because the comment explains that a trailing ':' produces an empty string instead of "0". I am renaming the locals to parsedDetail, parsedOwner and parsedExtra. These names match the fields and make clear they are staged results. That seems better than assigning the fields directly inside the branches. The staging pattern probably exists so each final field gets exactly one assignment, and I don't want to disturb that.

This is purely a rename. The conditions, the substring bounds, the trim calls and the "//invalid" branches all stay the same, and so does the empty-string behaviour for a trailing ':'. The same cleanup applies in the other helpers being touched alongside. Any existing tests should pin the outputs: a full well-formed key, keys with each part missing or empty, and a string ending in ':' that gives an empty extra.